The label sheet content in the shopping list renderer is wrapped with a project-local cached-state helper instead of Compose's own restartable composable-lambda mechanism. Other screens are moving to the standard approach. The sheet content should be memoized and recomposed the way Compose expects, consistently with those screens.

Right now, in the non-zero kind branch, the tabbed sheet gets its content from StateUtilsKt.rememberCachedState(-617140906, new LabelContent(it2, 8), $composer2). That helper is ours, and I am not sure it gives the same restart and skip behaviour as a real composable lambda. The same key-plus-lambda pattern shows up in the button, destination selector, issuer logo, category item, loading state, typography and saved card code. So I want to move every one of them to ComposableLambdaKt.rememberComposableLambda and keep the existing integer keys.

For this call I pass the same key, true for tracked, the same LabelContent instance and composer, and 54 as the changed-flags argument, which matches the other call sites. The call also needs the import. The showTabbedSheet arguments and its flags 12582918 and 312 stay as they are. Whether the old helper is still used anywhere, and so whether it can be deleted, still needs a look. A test should check that the label sheet renders its content and updates when it2 changes.